The DNS-over-HTTPS resolver in IndependentDns writes DNS record types as bare numbers: 1, 28, 5 and 33 appear in the address race, the CNAME walk and SRV selection. Only some of them carry a comment saying what they mean. A reader has to know the RFC codes by heart to follow the logic, and a typo such as 38 for 28 would compile and quietly break lookups. I want every record type in this class referred to by a readable name that matches how the message parser already describes types, with no change in resolver behaviour.

Today the resolver passes raw integers wherever a DNS record type is needed. The SRV query for `_minecraft._tcp.` plus the host uses 33, with a comment saying so. `address` picks between 1 and 28 for A and AAAA, depending on `java.net.preferIPv4Stack` and `java.net.preferIPv6Addresses`. The CNAME chase in `canonical` compares `record.type()` against 5, also with a comment. `selectSrv` compares against 33 twice, once to find the lowest priority and once to gather weighted candidates, and neither of those comparisons has a comment. The logic is correct. The trouble is only that meaning sits in comments or nowhere, and the same number is repeated across several places.

The cleanest fix is to use named type codes from `DnsMessage`, because that class already owns parsing of `DnsMessage.Record` and is the natural home for what a type code means. I expect it already defines SRV, A, AAAA and CNAME, since nothing outside this file is meant to change, but I still need to check their names and that they are the same int values. A private set of constants inside `IndependentDns` would also work. It would, however, split the definition of record types across two classes, and the parser and resolver could drift apart. An enum would be heavier still: `record.type()` and `query`/`addressType` take plain ints, so an enum would force conversions at every boundary for no gain.

Once names carry the meaning, the "33 = SRV" and "5 = CNAME" comments are redundant, so I drop them. Every other detail has to stay as it is: the ternaries in `address` keep the same branch order, with AAAA preferred only when prefer6 is true; the IPv4-only early return still asks only for A; the `exception == null && startEpoch == epoch.get()` guard around `selectSrv` is untouched; and the `!=` in the candidate filter stays a `!=`. Because the constants are compile-time ints of equal value, the produced bytecode comparisons should be identical.

The edge cases are really about the substitution being exact. I must not swap A and AAAA in either ternary. I must replace both SRV comparisons in `selectSrv`, not just the first, or the priority pass and the candidate pass would disagree. If any constant in `DnsMessage` turned out to be typed other than int, the comparisons with `record.type()` could behave differently, so the types need confirming.

For tests, I want coverage that pins the resolved behaviour rather than the spelling. An SRV answer with several priorities should select only from the lowest-priority group. A CNAME chain should be followed to its target and a loop should fail with DNS_CNAME_LOOP. With preferIPv6Addresses set, the AAAA query should be issued as the preferred one, and with preferIPv4Stack set, only an A query should be made. A quick assertion that the named codes equal 1, 28, 5 and 33 would guard against a future edit to the shared definitions.